When the capability-sharing platform's unsubscribe call returns something that is not valid JSON, or lacks the expected fields, the order job fails with a raw parsing exception. It should instead report the same business error, code 9170, used when the call itself fails, so callers see one consistent failure.

Right now, in OrderKsPreJob, any exception from the unsubscribe request is already wrapped in a BusinessException with code "9170" and the message about the capability-sharing platform unsubscribe interface being abnormal. Once a result string comes back, though, it goes straight into JSONObject.fromObject and then getString("resultCode") with no guard. If the body is malformed, empty or an HTML error page, or if resultCode or resultInfo is missing, net.sf.json throws a JSONException. That is unchecked, so it escapes as a generic error and never becomes the business code the rest of the flow probably expects.

I'll wrap the parse, the print and the resultCode check in a try block that catches only JSONException and rethrows the same 9170 BusinessException. Catching Exception broadly would be a mistake, because it would also swallow the BusinessException thrown for a non-"0" resultCode and hide the platform's real code and message. A test should check that a non-JSON body and a body missing resultCode both yield 9170, and that a non-zero resultCode still passes through with its own code and info.